The flag array that records whether a channel in a list is followed is named "extra flags" in the shared per-row flags class. The name says nothing about its purpose, so it confuses anyone reading the channel adapter or the favorite channels screen. The class comment even has to explain it as "extra (a followed channel)". The array should carry a name that states its meaning, with no change in behaviour, so that the channel-follow code reads plainly.

VideoFlags holds three Boolean arrays indexed like the list they describe: favoriteFlags, watchLaterFlags and extraFlags. Only the channel screens use the third one. ChannelListAdapter reads extraFlags[position] to choose between ic_like and ic_no_like. Its click handler writes true after a follow and false after deleteByChannelId. FavoriteChannelsFragment sizes the array to channels.size() and fills it with true. So "extra" really means "followed channel", and the class comment only says so in parentheses. I want to rename the field and its accessors to followedFlags, getFollowedFlags and setFollowedFlags. I also want the VideoFlags comment and the adapter's class comment to say "followed" directly.

This is a pure rename. The length and index-alignment rules, the fill-after-allocate order in the fragment and the position-based writes all stay exactly as they are. I considered splitting channel state into its own holder, but that would change how the fragment and adapter pass state around, which is more than the naming problem calls for. Every caller of the old getter and setter has to move together or the build breaks. The adapter and the favorite channels fragment are the uses I know of, but I should search the project for any other extraFlags reference, for example other channel lists, before I finish. No new behaviour needs a test. Compiling the project and checking that the like icon still toggles and shows correctly on the favorite channels screen is enough.